The home feed's item providers don't share one item type. SeriesItemAdapter is typed on SeriesFeedItem, while the sibling providers are being moved to BaseItemProvider over ModuleItem. It needs to bind ModuleItem like the rest, so every provider can be registered on the same multi-type adapter.

SeriesItemAdapter is a BaseItemProvider parameterised on SeriesFeedItem. It reports itemViewType 0, and convert casts the incoming item to SeriesCard before reading item.series. The other providers (SeriesRowAdapter, SeriesItemProvider, SeriesColumnProvider, HomeRankingAdapter) are moving off BaseItemBinder onto BaseItemProvider<ModuleItem>. A provider typed on a different element type probably can't be added to the same provider-based adapter, so this one has to line up on ModuleItem too.

The fix is narrow. I change the generic argument and the convert parameter to ModuleItem and keep the SeriesCard cast as it is. The documented contract says the item must be a SeriesCard or the cast throws, and that contract stays. Keeping the cast instead of widening the handling means a wrongly routed item fails loudly. This probably depends on SeriesCard being a ModuleItem, and the imports may need to resolve ModuleItem, so both still need a look. A test should confirm that a SeriesCard at view type 0 binds its series, and that a non-SeriesCard ModuleItem at view type 0 still throws on the cast.